LiveCellColors compares and hashes its packed color fields (background, border, text) through ULong helper calls. The same pattern is used across several color classes. They should use plain long equality and Long.hashCode instead, without changing what counts as equal or how objects hash.

Right now equals in LiveCellColors checks background, border and text with ULong.equals_impl0. That is a bit-for-bit comparison of the underlying long, so it is the same as ==. hashCode sums ULong.hashCode_impl(text) with StringUtils.mixLongHash over the background hash and border. The wrapper calls add indirection and a dependency on the ULong helper class for something the primitive already does. Other classes are getting the same treatment: ResolvedArtworkColor, ULongQuad, LoadingOverlay, the color lookup in z_2, and ParcelWriter's constructor_impl wrapper.

I'll swap equals_impl0 for == and hashCode_impl for Long.hashCode. That keeps bit-exact comparison and the same fold of the upper and lower halves, assuming hashCode_impl is probably just that fold. That should be confirmed. I'll leave the mixLongHash path alone, and equal instances still hash alike. A test should pin down equals and hashCode for colors with the high bit set, plus the unspecified sentinel, and check that hash values match those of the current code.